Opening someone's profile from the top-five name suggesters list should land directly on that person's name-suggestion tab, not the default tab. We have no test covering this entry point, so the behavior can regress without anyone noticing. Add coverage for it.

The profile test class already checks that tapping btn_tab_suggest moves the ViewPager to item 4. It does not check the other way people reach that tab, which is arriving from the top-five suggester list with the isMoveToSuggestTab extra on the intent. I want a test that signs up the person being viewed and a separate viewer, builds PeopleProfileActivity from profileIntent with that extra set to true, idles the main looper so any posted page switch runs, and asserts getCurrentItem is 4. The looper idle matters: if the activity selects the tab in a posted runnable or after its data loads, checking right after setup would give a wrong result. Whether the activity really reads this extra under this exact name still needs a look.

Separately, assertFalse is no longer used anywhere in the class, so I am dropping that static import. Nothing outside the test class needs to change.